The text edit dialog no longer builds against the rest of the editor. The picker and option adapters, the text colour list, the editor callback, the tint helper and the shader preview loading have all been reworked. The dialog still uses their old names, fields and loaders. We need the dialog working against the current versions again, with no change in behaviour: confirm and discard still close it, colour and shadow selections stay in sync, alignment and gravity icons tint correctly, and the shader previews still load. Until then the text editor cannot ship.

Right now the dialog is written against APIs that have moved on. It calls `listener.onConfirm()`, `onDiscard()` and `onUpdate()` on an `EditActions` field. It sets `selectedIndex` and calls `setSelection` on `OptionAdapter`. It assigns `callback` on `PickerAdapter` and `listener` on `OptionAdapter`. It walks `items` on `TextColorAdapter` and casts to `TextColorItem`. It tints through `CollageShapeAppender.tintIcon` and loads drawables through `DrawableLoader`. The shader previews come from `com.bumptech.glide.c_2.u`, and `TextStyle.shadowPresets()` supplies the shadow list. The neighbouring classes now use different names. `PickerAdapter` holds a `fragment` of type `Fragment`, `TextStyle` exposes `getShadowPresets()`, and the click listener calls `TintHelper.applyTint` and `listener.notifyChanged()`. The dialog is the piece still out of step.

The fix is to retarget every call site rather than add shims. I could keep thin aliases such as an old `tintIcon` or a `selectedIndex` field, but that leaves two names for one thing. The sibling classes have already committed to the new names, so I'll follow them.

The substitutions are:
- The listener becomes an `EditorCallback`: confirm maps to `commitChange`, discard to `discardChange`, update to `notifyChanged`.
- The colour callback becomes `onColorSelected(ColorItem2)`, so the interface the dialog implements has to declare that signature.
- `OptionAdapter` uses `selectedPosition`, `setSelectedPosition` and `host`.
- `TextColorAdapter` uses `colors` and `setSelectedPosition`.
- `ImageItem` and `EditorRef` now import from their current packages.

The background drawables switch to `ContextCompat.getDrawable`, which is the standard support call and needs no project helper. `hideKeyboardDeferred` should post `MarginRefreshRunnable(this, 0)`. Its name doesn't obviously match keyboard hiding, so I need to check that this runnable with mode 0 actually does what the method name says.

The preview loop in the shader setup needs the most thought. I'll replace the old loader with `BitmapFactory.decodeStream(getContext().getAssets().open(...))`, keeping the same decoded path pieces around `i + 1`. The `TextStyle` loader does the same thing with try-with-resources and a null check. In the dialog the call already sits inside a `try` per iteration, so an `IOException` from `open` probably lands in the existing handler. I still need to check what that handler does. I also need to check how a null result from `decodeStream` flows into `new BitmapDrawable`. The loop bound of 34 and the shader index mapping stay as they are.

The swatch-sync block appears twice: once when the font tab opens and once in the state refresh. Both copies keep the same logic, only switching to `selectedPosition`:
- Compare the previous position with the font index.
- Clamp a negative index to 0.
- Notify the old row if it was non-negative, then the new row if it is non-negative.

The same goes for the text colour lookup. It scans for a matching colour and falls back to position 0 when none matches. That fallback needs to survive the rename to `colors`.

Other places may still compile against the old names, so they need a look. These include the `EditorCallback` interface and its implementer, the `ColorItem2` and `TextColorAdapter` definitions, and the `shaderCallback` that gets assigned to `imageAdapter.fragment`. That field is now typed `Fragment`, so `shaderCallback` must be a `Fragment` or the assignment won't type-check.

For tests, I want to pin down:
- Confirm with non-empty text calls `commitChange` and dismisses; empty text calls `discardChange` and dismisses.
- Picking a colour sets the text colour, clears `textShader`, and calls `notifyChanged`.
- A font index of -1 selects swatch 0 and refreshes only the valid rows.
- The shadow adapter reflects `getTextShadowIndex()`.
- The alignment and gravity icons get the active tint for the model's values, and the centre icon gets it when gravity is out of range.
- The preview list loads without crashing when an asset is missing.